The curve builder's value computation for a track does not build. It reads the sample range and depth mapping from the well view model, which does not expose them under those names. It also combines its inputs through a call that does not match their shape. Each track curve's value should be derived from its key and name, wrapper, merged data, filtered sample, sampled range and depth position, the same way the well log traces use them.

Right now valueFn starts as a quoted thunk of key plus the track's name. It is then reassigned through combineWith with the wrapper, cmd.merged, state.filteredSample, this.context.sampleBinding, this.context.depthMapping and a new PointSampler. The context is the well view model, which has no sampleBinding or depthMapping today. I would rather alias them to the existing depthRange and depthHolder than read those fields directly here. The aliases make clear that they are the range and position the gathers are sampled over and at, matching what WellLogModel's traces take. The alias goes in WellViewModel beside the other alias fields.

Apart from the quoted source there are exactly five value inputs and one combining function. That is the arity zip5Uncurried is built for. combineWith probably does not take this form, so I use zip5Uncurried and fold the reassignment into one expression. The arguments and their order stay exactly as they are. A test should check that PointSampler receives the quoted key-and-name with all five values. It should also check that changing any one of them, such as the depth range or depth holder, updates the result.